The agent chat screen can crash when it is closed during the short delay before a queued message is sent, because the delayed scroll-and-send still runs on a detached fragment. Separately, analytics events sometimes miss or carry a stale session ID in `c1`. Both should behave reliably.

In `TYAgentChatCommonFragment`, sending a message posts a 200 ms delayed block through `MainLooper` that calls `scroll2Bottom()` and then `handleSendSSE(msgToSend)`. Nothing checks whether the fragment is still attached when that block runs. If the user leaves within that window, both calls run against a fragment without a context and can crash. The smallest fix is to return early from the block when `context` is null. Cancelling the posted runnable in `onDestroyView` would also work, but that means keeping a handle to the runnable, and the in-block guard covers every path that detaches the fragment. A test should leave the fragment inside the delay and check that no send happens and nothing throws.

The tracking helper builds `c1` from the `currentSessionId` field directly. The class also has `getCurrentSessionId()`, which probably resolves the ID more completely, for example from the view model or arguments, so the field can be null or stale at report time. Using the getter keeps reporting consistent with the rest of the class. The existing filter for empty or "null" strings stays as it is.